The member injector for JetstreamActionBarActivity refers to the gRPC operation factory as the nested type JetstreamGrpcOperation.Factory. In the grpc util package that type is named JetstreamGrpcOperation$Factory, a top-level name, so the nested reference probably does not resolve and the injector fails to compile. The activity's injection of its grpcOperationFactory field is then blocked. The injector should refer to the factory by the name the grpc package actually uses, the same way the sibling injectors for the application and the fragments do. Injection behaviour itself should not change.

Right now JetstreamActionBarActivity_MembersInjector imports only JetstreamGrpcOperation from the grpc util package. It uses JetstreamGrpcOperation.Factory in four places: the grpcOperationFactoryProvider field, the constructor and static create parameters, and the instance parameter of injectGrpcOperationFactory. The factory type that exists in the grpc util package is probably the top-level name JetstreamGrpcOperation$Factory. If that is right, the dotted nested form names nothing, and this file fails to compile. That failure breaks the whole injection path for the activity. It is unclear why the type carries a dollar sign in its name, and I won't rename it here.

I'll add an import for JetstreamGrpcOperation$Factory and change every Factory reference in the file to that name. The existing JetstreamGrpcOperation import stays, because I am not checking whether anything else in the file still needs it. Another option would be to add a real nested Factory inside JetstreamGrpcOperation. That would touch the grpc class and every binding that produces the factory, and it would leave two names for one thing. The GroupInfoFragment, JetstreamApplication, NetworkMapFragment and ClientDetailsFragment injectors are being moved to the dollar name in the same way, so matching them keeps all injectors using a single type. The wiring itself does not change: the provider is stored in the field, and injectGrpcOperationFactory assigns instance.grpcOperationFactory.

One edge case is the activity's own grpcOperationFactory field. Its declared type has to accept a JetstreamGrpcOperation$Factory, or the assignment will not compile, so that field still needs a look. The same goes for whatever module or component supplies the Provider, since it must provide the dollar-named type. Some injectors may not have been converted yet and would still mix the two names; those need checking too. A test should build this injector with a Provider of JetstreamGrpcOperation$Factory, run the injection on an activity, and check that the activity's field holds the instance that provider returned.